The main activity of the Three Kingdoms client uses bare numeric literals in several places where the Android SDK has named values. These are the layout size arguments of -1, the API-level check against 11, the notification audio stream set to -1, and the shared-preferences mode passed as 0. A reader has to know the Android internals to tell what each number means, and lint flags them. We want each of these call sites to say its intent through the framework's own names. The runtime behaviour of the web overlay, the update notifications and the crash-report preferences must stay exactly the same.

Right now the activity builds its web overlay with `addContentView(m_webLayout, new ViewGroup.LayoutParams(-1, -1))`. The `WebView` inside it gets `RelativeLayout.LayoutParams(-1, -1)`. Hardware layering is turned on only when `Build.VERSION.SDK_INT >= 11`. Both update notifications, the download-complete one and the in-progress one, set `notification.audioStreamType=-1`. `uploadCrashReport` opens its preferences with `getSharedPreferences(localDataPref, 0)`. Each of these numbers is correct. Each also hides its meaning: -1 for a layout dimension means fill the parent, 11 is Honeycomb, -1 for a stream type means the default stream, and 0 is private mode.

The fix is to swap each literal for the SDK constant that has the same value. For the layout params that is `MATCH_PARENT`, taken from the matching params class, `ViewGroup.LayoutParams` in one place and `RelativeLayout.LayoutParams` in the other, so each call reads consistently. `FILL_PARENT` has the same value, but it is deprecated, so I won't use it. The version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so `>=` keeps exactly the same boundary. The stream type becomes `Notification.STREAM_DEFAULT`, which is -1. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0; the file already refers to `Context.ALARM_SERVICE`, so `Context` is probably imported already. I could have pulled these into local named constants instead, but the framework names are what other Android code and lint expect, and they can't drift out of sync.

The edge case that matters is that every replacement must keep the same value. If any of them changed, the overlay sizing, the old-device path, or the notification sound routing could change without any visible error. The preferences mode needs the most care. If the wrong mode were used, the stored `lastUpload` timestamp could end up in a different mode from before. `MODE_PRIVATE` is 0, so the stored value stays where it is. `Notification` and `View` are already used in these methods, so no new imports are needed beyond what is there. It is still worth checking for other raw literals of the same kind elsewhere in the file and fixing them the same way.

No unit test really applies to a constant rename. What should be pinned down is that the app compiles and lint no longer reports these spots. On the device, the web overlay should still fill the screen and the WebView should get a hardware layer on Honeycomb and later. The update notification should still play the bundled push sound on the default stream. The crash uploader should still read the existing `lastUpload` value after an upgrade.